WeChat recharge always fails. After a successful order response, the app shows the payment failure toast and never opens WeChat pay, while Alipay works. The WeChat order data should be accepted so the WeChat payment flow starts, since users currently cannot top up through WeChat.

In onPlainActionDone, when payType is 1, the code casts response.getData() straight to PayWxBean. The JSON deserialiser probably has no type information for the generic data field, so the WeChat payload comes back as a map rather than a PayWxBean. The cast throws ClassCastException, the catch shows the failure toast, and WeChat pay never starts. The Alipay branch is unaffected because its payload is a plain string. I'll round-trip the object through Gson: serialise it to JSON, then read it back as PayWxBean. Parameterising the response type would be cleaner, but that reaches into BaseResponse and the network layer. The local conversion also keeps the existing catch as the fallback for a truly malformed payload.

PayActivity has the same cast in its WeChat branch, so it gets the same conversion. I'll also update the comments in both files so they say the order arrives as a map. A test should feed a map-shaped WeChat response with payType 1 and check that PayManager.pay is called with the order JSON rather than the failure toast being shown. A second case should check that a string payload still goes down the Alipay path.